On the today sales list, when an order has no total, discount or paid amount, its row keeps whatever amount text it had before. After scrolling, a row can show another order's money figures. Rows with missing amounts should show those fields blank, so no wrong figures appear.

Right now the convert method in TodayAdapter writes each amount only when getTotalamount, getDiscountamount or getPayamount is non-null. The null guard is there because calling toString on a null amount would throw. When an amount is null the view is simply not touched. BaseQuickAdapter recycles view holders, so statistical_total_tv, preferential_tv and practical_tv can keep text from an earlier order bound to the same holder. The existing comment even says a null amount leaves the view's text as it was, and that is the bug.

I'm keeping the null checks and adding an else branch that sets each view to an empty string. I considered writing a placeholder such as "0", but that would claim an amount the order doesn't have. Hiding the view would change the row layout and would then need undoing on rebind. I'll update the comment to match. StorageAdapter and StorageDetailAdapter have the same pattern and get the same treatment. StorageDetailAdapter doesn't check for null at all, so it also needs the guard added. A test should bind an order with amounts, then rebind the same holder with one whose amounts are null, and check that the fields come out empty.